UseCardFragment still targets the old, untyped base fragment contract. It casts the result of binding() to FragmentUseCardBinding, hands its view model back through a getViewModel() override, imports viewModel from the old Koin android package, and calls an unclearly named topBar method to clear the title. The other tool pages are being moved to typed bases. This page should move with them so it compiles against the new base and keeps its entrance and pulsing animation.

Today the fragment extends a non-generic MYBaseFragment. It keeps a private viewModel resolved by Koin with parametersOf(arguments) and exposes it through getViewModel(): BaseViewModel. It also casts binding() to FragmentUseCardBinding in two places, in onActivityCreated and in onDestroy, where it clears the animation on imgCloseMachine. The list fragments in the same migration now declare the binding and view model as type parameters and override a viewModel property. Callers such as the NFC table actions read fragment.viewModel directly. I'll make UseCardFragment extend MYBaseFragment<FragmentUseCardBinding, UseCardViewModel>, override viewModel, and read mViewBinding with no cast. I'm assuming the typed MYBaseFragment exposes those members, which I still need to check. A hand-written cast would hide a wrong layout until runtime, so the generic parameters are the better choice.

The Koin import moves to org.koin.androidx.viewmodel.ext.android.viewModel. UseCardViewModel also has to be registered in the Koin view-model module with the other newly added definitions, or the lazy lookup fails at first access. topBar?.OooOOOO("") becomes topBar?.setTitle(""). On the list base the top bar is always null, so this call is probably a no-op. onDestroy reads mViewBinding after super.onDestroy(), so I need to confirm the base does not release the binding first. A test should open the page with a card in the arguments and check that the bindings are set and that destroying it does not crash.